The view binding classes carry hand-written comments explaining routine mechanics: why inflation passes false for attachToParent, why `id` is set before each lookup, that the root cast can throw ClassCastException, and what the code after the labeled block does. These classes follow one fixed pattern, so the comments add noise and can drift from the code. Strip them and leave behavior unchanged.

In VocabularySubListItemLayoutBinding, `inflate` inflates `R.layout.vocabulary_sub_list_item_layout` with attachToParent set to false. It then calls `parent.addView` only if the caller asked to attach, and returns `bind(root)`. `bind` sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first missing view. When all views are found, it casts the root to RelativeLayout and builds the binding. If it broke out, it resolves the resource name and throws NullPointerException. The comments around these steps only restate that flow. Sibling classes such as CollectCreatFileDialogBinding, ActivityCollectSearchBinding and UiFragmentWendangBinding get the same cleanup.

I'm only deleting comments. I'm not rewording them into something shorter, because any note here would describe the same boilerplate and could go stale. Every statement stays as it is: the false flag, the null-parent path that throws when attachToParent is true, the lookup order, the cast and the exception message. No test change is needed. Compiling is enough, and existing inflate and bind tests, if there are any, should keep passing as they do now.